The payment screen can offer the passenger a retry but cannot close that prompt again. Checkout code also has no general way to send the screen commands. Both are needed so the retry flow can drive the payment screen like other retry-capable screens.

Today `PaymentPresenter` only has `showRetry`, which calls `dispatch(InstructionAction.SHOW_RETRY, handler)`. Nothing takes the prompt down, and the presenter does not take part in checkout3's contract for retry screens. I'll make it implement that interface and add the two methods it requires. `dismissRetry` sends `SHOW_RETRY` again with a null value, so the prompt is cleared through the same action that opened it. No separate hide action is needed. The `ColorSet` argument is not consulted. `sendCommand` passes the `PaymentType` command and its value straight through.

Both methods go through `dispatchWith` rather than `dispatch`. I still need to check how the two differ, especially with a null value, before I trust that null really clears the prompt. Tests should pin two things: `dismissRetry` emits `SHOW_RETRY` with null whatever argument it gets, and `sendCommand` forwards the command and value unchanged.